The urban work list screen draws its list dividers the wrong way for a vertical list. It also leaves the database cursors it uses to fill the financial-year and scheme lists open. Rows should be separated by proper horizontal lines, and the cursors should be released once read, so resources are not leaked.

The work list RecyclerView uses a vertical LinearLayoutManager. Its DividerItemDecoration, though, is built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally laid-out lists, so the rows do not get the usual separator line between them. The orientation should match the layout manager, so I switch it to VERTICAL. I will not write a custom decoration, because the stock one does the job once the orientation is right. The rural WorkListScreen has the same setup and gets the same fix there.

The method that fills FinYearList and the one that fills Scheme each query a `cur` cursor, loop over it and then move on without closing it. I close each cursor right after the loop and before the adapters are built, because nothing reads it after that point. I need to check that `cur` can't be null on those paths, or the close call would throw. A test should check that both lists still fill and that the divider shows between rows.